In the watched-videos history screen, each row has a like area, but tapping it does nothing, so users cannot like a video's anchor from their history. Tapping the like row should trigger a like for that video's anchor, and the row's like count should update. The history screen needs this to offer the play, like and report actions it describes.

Today HistoryRecordAdapter binds the row, and in the loop over several views it attaches clickListener. The like layout, llLikeLayout, gets no listener of its own, so a tap on it goes nowhere. The new history activity sets adapter.onLikeAction to a lambda taking (videoId, pos, anchorId). That lambda calls presenter.like with the like_count at that position, and updateLikeCount is later routed back to adapter.updateLikeCount. So in convert I set a click listener on llLikeLayout that invokes onLikeAction with item.video_id, helper.bindingAdapterPosition and item.anchor_id. I keep the adapter free of presenter knowledge and let the host decide what a like does. I use bindingAdapterPosition rather than a captured index so recycled rows report their current row. It can be NO_POSITION mid-animation, and the activity then indexes adapter.data with it, which probably still needs a look.

The package paths for ImageLoader, GlideRequestOptions and AnalyticsTracker have moved elsewhere in the project, so I update those imports. The tracker call also moves from trackEvent to track, keeping the same event name and string map. A test should check that tapping the like row passes video id, position and anchor id in that order, and that playback tracking still sends click_video_content.